The theme code lives in two classes: ThemeUtils reads theme attributes, and ThemeUtils2 applies the chosen theme and supplies dialog themes. Callers have to know which class does what. All theme handling should sit behind one class, so that BaseActivity and the other screens use a single entry point.

Today BaseActivity.onCreate calls ThemeUtils2.applyTheme(this) right after super.onCreate. The settings screen, the review dialogs, PromotedAppDialog and FrameActivity call ThemeUtils2 for applyTheme, getDialogThemeId and recreateIfThemeChanged. ThemeUtils only offers getColorAttr, and FrameActivity imports both classes. I am folding the preference-driven logic into ThemeUtils: mapping pref_theme to a style, dialog theme ids, prefixed colors, and the recreate check. I keep getColorAttr beside them. Keeping ThemeUtils2 as a thin forwarder would leave two names for one job, so I am switching every caller over instead.

In BaseActivity only the import and the applyTheme call change. The call still comes after super.onCreate, while the settings screen applies its theme before super.onCreate. I am not changing that ordering here. Each other caller needs the same swap, and ThemeUtils2 probably goes away once nothing references it. A test should check that applyTheme sets the style that matches the stored pref_theme. It should also check that recreateIfThemeChanged restarts the activity only when the current theme id is nonzero and differs from the stored one.